HobbiesDto builds its child serializers for sports and hobbies through a factory class, app.ui.defaults.b_2, whose name says nothing about what it does. Readers tracing the serializer setup cannot tell what it provides. The class should have a descriptive name everywhere it is used, so the serialization wiring is readable. Behaviour must not change.

Right now HobbiesDto imports app.ui.defaults.b_2 and fills $childSerializers with two PUBLICATION-mode lazies built from new b_2(7) and new b_2(8). Entry 0 serves sports and entry 1 serves hobbies. The name b_2 is opaque, and it collides in spirit with nf.b_2 and po.b_2 elsewhere, so it is hard to follow. I am renaming the class to DefaultValueProviderWrapper in its own package, app.ui.defaults. That matches the other DTOs and routes, which are moving to names like NavResultSerializerFactories, RouteSerializerFactories and EventModelSerializerFactories. A rename is better than inlining the lambdas, because the class is probably shared by other call sites keyed on the integer.

The integer arguments 7 and 8 and the array order have to stay exactly as they are, since the order follows the descriptor indices. Every other user of app.ui.defaults.b_2 needs updating too, and I still need to search for them. A round-trip serialization test of HobbiesDto should show that sports and hobbies still encode and decode to the same fields.